Every place that reads or writes through a DAO's or helper's `db` field has to cast it to `SQLiteDatabase` first. This applies to the sync adapter's version, tombstone and per-table change queries and to the reminder, tag, preference, category and blood-pressure tasks. The casts clutter every query and hide the real type. A helper holding the wrong kind of object would only fail at runtime with a cast error. I want `db` usable directly as a database handle at every call site, with the compiler checking the type. Query, update and delete behaviour must not change.

Right now `SyncAdapter` reaches the database through fields such as `localDb.tableVersionDb.db`, `localDb.deleteVersionDb.db`, `localDb.preferenceDb.db`, `tagDb.db`, `localDb.photoDb.db`, `reminderDb.db` and `bloodPressureDb.db`. It wraps each one in `((SQLiteDatabase) ...)` before calling `query`. The tasks in the health db package follow the same pattern for `rawQuery`, `update` and `delete`. `TagDeleteListener` even casts just to assign the field to a local `SQLiteDatabase`. Because the casts are needed to compile, the field is probably declared with a broader type than the object it actually holds.

The cause sits in the declaration, not the call sites. Each cast is the compiler asking for a type the field does not promise. So the fix is to declare the shared `db` field as `SQLiteDatabase` wherever the DAO and helper base types define it. That probably means `BaseDao` and whatever the table-version, delete-version, photo and tag helpers build on, and I still need to confirm each of those. After that, every cast becomes redundant and can go.

One alternative the code suggests is to keep the field loose and give the DAOs their own `query`, `rawQuery`, `update` and `delete` wrappers. That adds a layer of methods that only forward calls, and the sync code still has to pick the right helper for each table. Another is to leave the casts in place. That keeps the runtime failure mode and the noise. Typing the field is the smallest change that moves the check to compile time.

Once the field is typed, `SQLiteDatabase` is no longer named in `SyncAdapter`, `ReminderLoadTask`, `BloodPressureRepository`, `ReminderEnableTask`, `TagUpdater`, `CategoryRefreshTask` or `PreferenceSaveTask`, so their imports of it should be dropped to avoid unused-import warnings. `TagDeleteListener` keeps its import because it still declares a local of that type. Only the cast on its right-hand side goes. I also need to find where `db` is assigned, presumably from an open helper or the app database. Whatever is assigned there must really be a `SQLiteDatabase`, or the build will now tell me. If some helper stores a different wrapper, that is exactly the hidden bug the casts were masking, and I need to handle it rather than paper over it.

Edge cases are mostly about making sure nothing else changes. The query arguments stay exactly as they are. The `"tableName"` ordering that the `LinkedHashMap` relies on for JSON order stays. So do the `"updateVersion>" + lastSyncTime` selections and the `tableName=?` filter on `TABLE_DELETE_VERSION`. The cursor handling after each query stays as well. Removing a cast does not change which method overload is picked, because the static type is now the same class the cast named.

For testing, the build succeeding without the casts already pins down most of the change. Beyond that, I want a sync round-trip test that seeds `TABLE_VERSION`, `TABLE_DELETE_VERSION` and the per-table data. It should check that the version map, the tombstone map and the changed-row lists come out unchanged, including key order. Reminder enable/load, the tag delete cleanup of `tagUids`, and the preference save should each get a quick check that the row they touch ends up as before.